The navigation helper sets intent flags with bare integers such as 268435456, 603979776 and 268468224. Readers have to decode them, and the comments around them spend words translating the numbers into flag names. That makes the launch behaviour of the home, login, web gadget and voice channel screens hard to review, and a mistyped number would go unnoticed. I'd like these call sites to say which Android intent flags they mean, by name. The comments should describe what the flags do rather than restate their numeric values. Launch behaviour must stay exactly as it is.

Right now gotoHome, gotoHomeWithUrl and the newTask branch of the web gadget launcher call addFlags(268435456). gotoHomeWithIsland and gotoLogin call setFlags(268435456). gotoVoiceChannelWithFlags adds 603979776 when clearTop is true, and gotoLoginClearTask sets 268468224. Several Javadoc comments and one inline comment exist mainly to explain what those numbers stand for. The code works. The problem is that the intent is hidden behind literals and depends on comments staying in sync with them.

Before swapping anything I check each value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or-ed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Each named expression therefore gives exactly the same int, so runtime behaviour cannot change. The Intent constants are compile-time constants, so the or-ed forms fold to those same values.

I keep the choice between addFlags and setFlags exactly as each method has it. It is tempting to make them consistent, but setFlags replaces any existing flags while addFlags merges. On a freshly built Intent the two probably behave the same. Still, switching methods would be a behaviour edit mixed into a readability cleanup, and that deserves its own review. I also leave the flag sets as they are. I could rewrite the or-ed pairs with a local helper or a shared constant, but Intent's own names are what Android developers recognise. A project-specific alias would just add another level to decode.

The comments need updating together with the code. Once the names appear in the call, "268435456 is FLAG_ACTIVITY_NEW_TASK" becomes noise. The gotoHome Javadoc can simply say that FLAG_ACTIVITY_NEW_TASK lets any context start it. The gotoLogin and gotoLoginClearTask Javadocs should name the flags and explain the result. For gotoLoginClearTask, the task is cleared so Back cannot reach earlier screens. The voice channel comment keeps its important point. With these flags, launchInternal no longer adds NEW_TASK, so clearTop needs an Activity context. That claim is about launchInternal, which I leave alone, so I keep the wording as it is and don't change its meaning. I should still confirm that launchInternal really checks for these flags, since the comment relies on that.

Intent is surely already imported, because every method here builds one, so no imports should be needed. I should also search the file for any other stray numeric flag values in methods I haven't looked at. If there are any, they belong in the same cleanup so the file is consistent. That's worth a grep for the three literals.

For tests, a Robolectric-style or instrumented test could capture the started Intent from each of these methods and check its flags. gotoHome, gotoHomeWithIsland, gotoHomeWithUrl and gotoLogin should each carry FLAG_ACTIVITY_NEW_TASK. gotoLoginClearTask should carry exactly NEW_TASK | CLEAR_TASK. The voice channel launcher should carry CLEAR_TOP | SINGLE_TOP only when clearTop is true, and the web gadget launcher should carry NEW_TASK only when newTask is true. Those tests fix today's behaviour, so any later change to these flags shows up as a failure.